On the doctor's evaluation screen there are two problems. If the activity is recreated, for example after a configuration change, the star-count tabs stop showing their numbers. If a "load more" request fails because of a network error, the list gets stuck and scrolling again never fetches the next page. The counts should reappear after recreation, and a failed load-more should be retryable.

In MoreEvealuateFragment, showData reports the tab count through countListener, which the activity sets before it adds the fragment. When the system restores a fragment, that listener is null, so the counts never reach the tabs. I could re-wire the listener from the activity after restore, but a fallback in the fragment is simpler: if countListener is null, it writes directly to the activity's tabCounts view at index 0 when judgeStar is -1, and at 5 - judgeStar otherwise. On load-more, b() increments pageIndex before it calls the presenter. MoreEvealuatePresenter does not override onError, so a network error never reaches the view. pageIndex stays advanced, and the refresh layout probably never leaves its loading state.

I'll add onError to the presenter so that it calls failed on the view. The fragment's failed will roll pageIndex back, guarded by pageIndex > 1, and will end both the refresh and the load-more states. Tests will check that after recreate() the tv_1, tv_5 and tv_2 counts show 7, 1 and 3. They will also check that a load-more made while the server is stopped, then retried after the server restarts, brings the four-star list from 10 to 12 rows.